On the Qingdao pay-list open screen, the loading indicator can stay up forever. This happens when the merchant list request fails, when it returns a non-success code, or when it succeeds with a null list. It also happens when the open/bind call returns an error. The user is stuck with a spinner and no explanation. The screen should always dismiss loading and show the error message.

In the merchant-list callback, mView.hideLoading() only runs when errCode is "9999" and the list is non-null. A non-"9999" response does nothing at all. onFailure is empty, so network or server failures leave the spinner up with no feedback. A null list also leaves it showing, and the comment there says so as if it were intended. The later call that checks "9999" before reloadChannels() has the same gap in its error branch. There the 5016 dialog or the plain message appears, but the loading indicator is never hidden.

I'm moving hideLoading() to the top of onSuccess so every success path clears it. I'll add an else branch that shows data.errMsg, and make onFailure hide loading and show msg. A null list then simply shows no rows. In the error branch of the second call I'll hide loading before picking between the 5016 dialog and the plain message. The success path there calls reloadChannels(), which probably manages loading itself, so I'll leave that alone. Tests should check that hideLoading is called for the failure, non-"9999", and null-list cases. They should also check that showMsg receives errMsg or the failure msg.